The code that shares one photo to a single team from the Marki full-image preview still reaches into the preview activity through static forwarding helpers: one for hiding the loading indicator, one for opening the team share screen, and one for reading the view model. This indirection makes the flow hard to follow and keeps dead-weight wrappers alive. The share logic should talk to the activity and its view model directly. What users see must not change: the same toasts, the same early return, and the same choice between direct upload and team selection.

Today shareSingleTeam works like this. When an image is over the size limit, it hides the loading indicator through MarkiAllImagePreviewActivity.forwardHideLoading, shows the over-size toast and returns. If the team has a watermark permission that the source teams do not satisfy, it shows a toast. If the photo limit is reached, it opens the team selector through forwardShareToTeam. Otherwise it switches on uploadPermission. For 1 it uploads only Marki photos. For 3 it opens the selector. Any other value uploads directly through readViewModel(activity).shareToTeam. Those static shims probably exist only because viewModel and shareToTeamActivity were private on the activity.

Instead of keeping the wrappers, I am making viewModel, shareToTeamActivity and a few other members internal on MarkiAllImagePreviewActivity. That keeps them inside the module while letting these top-level and extension functions call them directly. The direct uploads go through the view model's single-team entry, shareToTeamWhenOnlyHasOneTeam. I still need to confirm that it matches what shareToTeam did here. Sibling files move the same way: readViewModel becomes viewModel, getViewModelStatic becomes viewModel on AllImagePreviewActivity, and the album entry activity switches to shareViewModel and toShareTeamSelector. Once nothing calls the forwarding helpers, they can probably be deleted, but that needs a look. The subtle part is the over-size path: it must still hide the loading indicator before returning, or the spinner stays on screen. A test should cover each branch. The over-size path should hide loading and share nothing. The photo-limit case and permission 3 should open the selector. Permission 1 with a non-Marki photo should only toast, and the remaining permission values should upload through the view model.